In the login record store, two methods build a complete DELETE statement but store it in a local variable named `whereClause`. That name is misleading to anyone reading or maintaining the code. The variable should be named for what it actually holds, a full SQL statement, with no change in behaviour.

There are two places that build a statement and pass it to `database.execSQL` inside a transaction. One clears the table with "DELETE FROM " plus `tableName`. The other deletes the oldest rows by ID, ordered by TIME ascending, with the row count bound as a `?` parameter. In both, the string goes into a local called `whereClause`. It isn't a where clause. It is the whole statement, and the name could lead someone to append it to another query or pass it as the selection argument of a `delete` call.

I'm renaming the local to `sql` in both spots and leaving everything else alone. That covers the statement text, the bound arguments (an empty array and `count`), and the transaction and exception handling. Neither variable is used outside its try block, so nothing else has to change. The behaviour is identical, so existing tests should pass as they are. If there are tests, they should confirm that clearing empties the table and that the count-limited delete removes exactly the oldest `count` rows.